The uncompleted-transaction view model still writes its state under the old field names, the pump number and the polled transaction. Those writes need to match the state's current fields so the screen keeps the transfer's pump number and the presenter sees each polled transaction to move on from.

Right now the view model's init copies transfer.pumpNo into the state as pumpNumber, but only when isNotBlankPumpNumber() holds. The polling callback in startTimer stores each result as mobileTransaction. The new presenters read state.detail, and the status transfers use pumpNo. The view state for this screen probably now exposes pumpNo and detail instead, so both copy calls have to use those names. Otherwise the presenter's onViewStateChanged returns early on a null detail and never routes to pending, authorized or finished. I'll rename the fields in place rather than add mapping, because the presenter already reads detail directly.

The blank-pump guard stays as it is, so the state default still applies when the transfer has no pump number. I still need to check the view state definition in TelmedexPaymentContract, and any view that binds these fields, so the names line up.

A test should pin down two things. A non-blank pump number lands in pumpNo. A polled transaction with each status ends up in detail and triggers the matching route.